Every presenter and service hardcodes its own backend host, and the hosts differ from file to file. Pointing the app at another server, such as a test backend, means editing many files and risks missing one. The server address should be configurable in one place, with a sensible default.

Right now ActiveVkGroupsPresenter sets probiznes_base_url to a fixed host string, and it builds its Retrofit client for VkConnectApiService from that. Its siblings (AccountListPresenter, SelectVkGroupsPresenter, ConnectVkPresenter, InstaConnectPresenter) do the same thing with literals of their own, though AccountListPresenter's literal is the same as this one. JwtReceiver, MyFirebaseMessagingService and the API presenters hardcode "api/" URLs too, and the websocket connection hardcodes its own wss address. I'm routing all of them through Const. serverUrl() reads the system property server.url and falls back to a default. apiUrl() appends "api/", messengerUrl() returns the server root, and webSocketUrl() derives the ws scheme from the same host.

I'm keeping the probiznes_base_url field and only changing its initializer, so the callers that reference it don't need to change. It's a static final, so the property is read once, when the class loads. It has to be set before that happens.

Retrofit requires a trailing slash. The default ends in "/", but a value supplied through the property might not, and that probably deserves a check.

A test should pin down what apiUrl, messengerUrl and webSocketUrl return in two cases: with the default, and with the property set.